The socket connection code relies on helpers scattered across several small, unclearly named packages for logging, the app context, string building, encryption and settings, so it cannot build or be tested cleanly on its own. It should use the app's own logging, string utilities and application context, and connect and disconnect exactly as it does today.

Right now SocketManager takes StringUtils from d, AppContextHolder, Encryptor and KeyCodec from f0, LogUtil from i4, EventHandler from o5 and SocketConfig from x. Those package names are unclear, and they tie the socket module to code outside it. I'll put the socket-specific pieces (encryption, key encoding, config, the event handler contract, the client base class) into app.socket itself, so SocketManager needs no imports for them. Logging comes from app.log.LogUtil, and buildQuery moves to util.StringUtils. I'll get the context from Utils.getApp() rather than keeping a separate context holder just for this. The connection query stays the same: the buildQuery result plus "&APP", AES-encrypted with the configured key and iv, then prefixed "enc-". The key parameter still needs URL encoding, because SocketClient doesn't encode it and Base64 text can contain + / =. SocketClient also needs its imports moved.

For a test I want a Robolectric run against a stub socket server. Calling disconnect before any connect should report nothing. After SocketConfig is set, connect should report true and the server should see one client. Disconnect should then report false, with the client count back at zero.